On the My page message screen, if I switch tabs before a message list finishes loading, the app can crash when the late reply comes back. An empty inbox or a network failure shows this. A reply that arrives for a tab I have already left should be dropped quietly, and the tab I am on should still show its own result.

In MSGReceivedFragment, the success callback handles an empty result by setting data_null visible and filling it with getString(R.string.get_data_empty). The failure callback fills it with get_data_error and shows a network_error toast through getResources(). MSGStageMsgFragment's onFailure toasts getString(R.string.get_data_error). All of these run whenever the request answers, even after a tab switch has removed the fragment. getString and getResources need the fragment attached, so a detached fragment throws. I guard each of these paths with isAdded(). I still call dissMissDialog in the empty case so the dialog closes. The lighter alternative, cancelling in-flight requests when a tab detaches, would need changes to the request layer, and I'm not sure it supports cancellation.

The test opens the message screen and taps through to stage_message and then send before any load answers. It does this twice: once against an empty inbox, and once after stopping the backend so every load fails. It asserts that the sent tab's message_null_data shows get_data_empty in the first round and get_data_error in the second, without crashing. At the end it restarts the backend.